Several helpers give a name to a temporary value that is used only once, on the very next line. Examples are the Handler in ToastUtils' main-thread toast methods and the inflater, response string and JSON object elsewhere. This adds noise when reading the code. Tidy these spots so they read directly, with no change in behaviour.

In ToastUtils, showSuccessOnMain and showErrorOnMain each build a Handler on context.getMainLooper() and store it in a local. The next line posts a ShowSuccessRunnable or ShowErrorRunnable to it, and the local is never used again. I can fold each into a single expression that creates the Handler and posts to it. Evaluation order stays the same: the Handler is created, then the runnable, then post. Nothing keeps a reference either way, so there is no edge case in what runs on the main thread.

I am doing the same cleanup in LoadMoreHelper (inflater), ApiResponse (response string and JSONObject) and UiHelper (TextView and column index). In each of those, the existing null checks and try/catch blocks still wrap the same calls. Callers and signatures do not change. No new test is really needed. At most, a check that both toast methods still post to the main looper and show the message would pin this down.